When a second load listener is registered under a key that already has one in the ad load pool, the earlier listener is silently overwritten. It never gets a result, so its caller waits forever. It should get a failure notification instead.

Right now the static registration helper gets the per-handler map from `LoadRegistry.INSTANCE.getListeners()`, creating a `LinkedHashMap` if none exists, and calls `put(key, listener)`. The value `put` returns is thrown away. If a listener is already stored under that key, it disappears without any signal. Whatever is waiting on its `onSuccess` or `onFailure` probably hangs or leaks. The simplest fix is to keep what `put` returns and call `onFailure()` on the old listener. I don't want to refuse the new registration or merge the two, because the newest request should still win.

I'll capture the replaced listener inside the synchronized block but call `onFailure()` after leaving it. That way user callback code never runs while the registry lock is held, which could deadlock or re-enter the registry. If the same listener instance is registered again under its own key, it must not get a failure, so I skip the call when the replaced listener is identical to the new one. The cast on the returned value is unchecked, matching the raw `Map` use already there. Tests should check three things: the first listener gets exactly one `onFailure` when a different listener takes its key, re-registering the same instance triggers nothing, and the new listener still receives results.